Several UI tests still press buttons and list items by calling the view's click methods directly. A real finger would hit the view and let queued work run. Other steps already do this. Those taps should go through the same user-like path so the tests exercise what users actually do.

In this test, the gridview item is clicked with performItemClick(null, 0, 0), passing a null view. The dialog's btn_pic is clicked with a bare performClick. Both skip whatever the shared StandInSession helper does for a tap, which the next line already relies on through StandInSession.await. A direct performClick fires the listener even if the view isn't shown or laid out, so these steps can pass when a user couldn't actually make that tap.

I'm switching the button to StandInSession.tap and the grid item to an item-tap helper that takes the adapter view and a position. I'm doing the same sweep in the other tests: dialogs, widget buttons, tab items and list rows. SplashActivityTest needs an import of StandInSession. The item helper probably needs to find or supply the child view for the position itself, rather than being passed null. A tap on a view that isn't displayed should fail loudly, not go through silently.